When a UI such as the ranking screen is opened a second time, the texts it set once when its sprites were created vanish. The rank rows ("1/", "2/", "3/") no longer show. Re-opening a UI should hide only the sprites left shown by the previous opening, so texts that are set once stay visible.

Right now openUI calls initDatas, sets the state, and then passes the whole mUiSprites list to SpriteManager.setInVisibleSprites before showing mUiScene. That list holds Text shapes as well as plain sprites. Some UIs set certain texts only once, when they build their sprites, and do not show them again on each opening. Those texts are made invisible by the reset and stay hidden. I probably could change each UI to re-show its texts on opening. The simpler fix is in openUI itself: walk mUiSprites and hide each element with SpriteManager.setEntityVisible(sprite, false), but skip anything that is an instance of Text. I will add a short comment so the exemption does not look like an accident.

One side effect: a text that should disappear on a later opening will no longer be hidden here. I still need to check that no subclass relies on that. The ranking test should open the UI twice and check that "1/", "2/" and "3/" all show. It should also check that the player holds only one row, since the player is registered at both openings. No second row with a partner icon should appear, meaning the screen does not contain " 20,308 ".